The model classes use one-letter parameter names such as f, i, m, s and c. The constructor of ForgetActivityModel and the BaseObserver callbacks onFail and onError are examples. Readers cannot tell what each argument holds without tracing the call sites. Descriptive names are wanted so the failure paths read clearly, with no change in behaviour.

In ForgetActivityModel the constructor takes f and textView and assigns them to forgetInterface and btnCode. The anonymous BaseObserver overrides take onFail(int i, String m) and onError(String s). In the send-code request both callbacks pass the message to getCodeFail. The second request leaves both callbacks empty. None of this is wrong, but a name like m hides that it is the server message and i that it is a result code. The same pattern repeats in the sibling models, such as FirmOrderActivityModel, GetOrderDetailActivityModel and GoDeliveryActivityModel, so I rename them all the same way.

I name constructor parameters after the fields they fill, with this. qualifying each assignment. In the callbacks I use code and msg. Parameter names are local, so they don't affect overriding or callers, and no other code needs to change. The one thing to check is that no renamed parameter now shadows a field that a callback body relied on. Here the bodies only use context, btnCode and the message. Existing tests should pass unchanged. At most, a test could confirm that getCodeFail still gets the message from both onFail and onError.